Code across the app still casts every `findViewById` result to the view type, for example `(RelativeLayout)` and `(TextView)`. These casts are redundant now that the lookup returns the expected type. They clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In the activity's action-bar setup, the back wrapper is fetched with an explicit `(RelativeLayout)` cast and `titleView` with a `(TextView)` cast. The lookup infers its return type from the assignment target, so both casts are redundant. Each spot then calls only `setOnClickListener` or `setText`, so dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment, as it does now. I'm keeping the declared local type `RelativeLayout` rather than loosening it to `View`, because the declaration is where the type now comes from.

This is a project-wide cleanup. The same pattern goes in the onboarding activity, the cursor adapters, the custom buttons and the fragment. Nearby lint items get the same treatment: inline `newView` returns and drop unused locals in the view binding. No behaviour changes, so a build plus a smoke run of the store and onboarding screens is enough.